The announcement filter logic uses unclear local names. In the "this week" filter, the extracted week and year values are called formattedPublishedDate and formattedPublishedDate1, so a reader has to check each format string to know which is which. The same-day check uses a vague sdf1. I want these renamed to say what they hold so the filters are easier to review and less error-prone. Behaviour must not change.

In the week filter, each item's publishedDate goes through reformatUtcDate twice, once with "w" and once with "yyyy". The results are compared with thisWeek and thisYear, and the item is added to filteredList only when both match. The names formattedPublishedDate and formattedPublishedDate1 hide which value is the week and which is the year. The condition checks the "…1" name against thisYear, which reads like a slip even though it is correct. I'll rename them publishedWeek and publishedYear. The condition then reads plainly and its meaning stays the same.

In the same-day comparison, sdf1 is the "yyyy-MM-dd" formatter used for both today and dateCompare, so dayFormat is a better name. The existing comment about comparing only the date part still holds. I'm only renaming and not touching the logic, so existing tests should pass as they are. The news FilterLogic gets a matching rename of its UTC parser, and that file's comment about the time zone mismatch stays as it is. Any test should check that week and year filtering still returns the same items, including an item from the current week number but a different year.